In the notification preview test, notifications are delivered to the listener through onNotificationPosted with a ranking map, yet the listener never sees them as active notifications. The test should model a real posting, so that the preview showing "Ana" but not "Bo" is checked against realistic listener state.

Right now the test builds a RankingMap by reflection, setting mKey and mRank on each Ranking, and then only calls listener.onNotificationPosted for each posted StatusBarNotification. The Robolectric shadow of the listener is never told about these notifications. On a device, a posted notification is also part of the listener's active set. If the preview code probably queries active notifications, for example through getActiveNotifications, it finds nothing, and the assertions on "Ana" and "Bo" rest on state a device could never have.

I'll register each notification with shadowOf(listener).addActiveNotification right before calling onNotificationPosted for it. The order matches a real post, where the notification is already active when the callback fires. I'll keep the ranking map and the assertions as they are. The test should still pin down that the shown list contains "Ana" and not "Bo".